The news-maintenance repository still exposes its response through the opaque `dq.v_2` type. The other API interfaces and repositories are moving to the standard RxJava 3 `Single`. This one should return `Single<NewsMaintenanceResponse>` too, so callers and the API interface agree on one readable reactive type.

`NewsMaintenanceRepository.getNewsMaintenanceProperty()` only forwards `api.getNewsMaintenanceProperty()` and declares the return type as `v_2<NewsMaintenanceResponse>` from the unclear `dq` package. `NewsMaintenanceApi` is being changed so that its Retrofit method returns `io.reactivex.rxjava3.core.Single`. If the repository keeps `v_2`, it either stops compiling or needs an adapter.

Matching the API's type is simpler and keeps the repository a thin pass-through with no caching, as its comment says. I swap the import and the signature and leave the body alone. Callers of this repository probably chain `v_2`-specific calls; I still need to check how the use case or presenter that consumes it, and any scheduler helper it goes through, handle `Single`. There is no real logic to test. Compilation of callers is the main check, plus perhaps a test that the repository hands back exactly the `Single` the mocked API returns.